The WorkLifeTest step that attaches a video to a new job can continue before the video's screenshot upload has been answered. The screenshot upload shows no progress, so waiting for a server-side file count and a hidden progress bar does not prove the UI holds the result. The wait should end only once the screen actually has the screenshot's URL, so later steps don't flake.

At present the test waits until Backend.store().table("files") holds 2 rows and the progress_bar in AddJobVideoActivity is GONE. The file count only shows that the backend stored the uploads. The progress bar only tracks the video upload, because the screenshot upload has no progress display. So both conditions can hold while the screenshot's reply is still on its way to the activity. The test then moves on to iv_video_show and btn_submit, which can submit with an empty image URL. The fix is to wait on what the activity itself knows: its private video_img field. I read it by reflection, since the field is probably not exposed, and wait until it is no longer "".

I drop the file count entirely. It says nothing about the UI, and the exact number is fragile. I keep the progress-bar check so the video upload still has to finish. The same race probably exists in GoodsTest for AddGoodsActivity, so that test gets the same wait. Its collect step also should wait for the "收藏成功" toast rather than the store row. The test should pin down that video_img is non-empty before the preview is opened and the form submitted.